When the server no longer recognises a player's access token, payment and login should fail in a way the game and the player can understand. Payment should answer code 1, and both flows should show the server's own message as a toast. This needs test coverage.

The existing payment tests cover charged orders and the case where no matching package is found. Nothing covers a server that rejects the stored access token. The SDK keeps a token that the server may have forgotten. In that case pay should probably return code 1, and the toast should carry the server's text, "Access token is invalid or expired", not a generic string of ours. The easiest way to reproduce this in PaymentTest is to stop the running server and start a fresh one with SdkServer.start(8787). The new server has not issued the token the client holds, so I don't need a special expiry hook in the fake server. I also have to reassign the server field so the teardown in SdkTestBase stops the new instance.

The login path has the same problem. A session restored from an "expired-token" login should reach the refresh-user failure, show the same server message, and leave the SDK activity open rather than finishing it. Before relying on these tests, I still need to check that the payment and refresh error handling pass the server's message through and map it to code 1.